The next-prayer label and countdown are sometimes wrong. When the current hour or minute is a single digit, the wrong prayer can be picked as next. When the current minute equals the prayer's minute, the countdown shows 60 minutes instead of whole hours. Both should always be correct.

The next prayer is found by comparing the current time string with each entry of strTemp using compareTo. The current time is built from HOUR_OF_DAY and MINUTE with no zero padding, so 9:05 becomes "9:5". The prayer times are probably "HH:mm" strings, and string comparison is by character, so "9:5" sorts after "17:14". Before ten o'clock, or during the first ten minutes of any hour, the wrong prayer can be chosen, or none at all, which leaves the label at "00:00". I will format the current time as "%02d:%02d" with Locale.US, so the digits stay ASCII and match the stored format. Rewriting the loop to compare minutes since midnight would also work, but padding is the smaller fix.

The countdown borrows an hour when sysMin >= min2. When the minutes are equal, that makes mm 60 and hh one too low. Borrowing should happen only when sysMin > min2, so the equal case probably goes to the non-borrow branch and gives mm of 0. Tests should cover a morning time with a single-digit hour and a case where the minutes are equal.